Aufnahmehistorie still builds its query conditions by formatting every value (mandant, flags, IDs, date range, the wohnbereich/wohngruppe subselect) straight into SQL text. Bettenbelegung and Abwesenheit are moving to conditions with bound parameters, and the stay queries should follow so all three read the same way. There is a second gap. When a new or changed stay covers earlier stays, those stays are not cancelled or shortened on save. This happens even when the caller lists them in the transaction parameter SOLLSTORNO_HISTORIEN. Overlapping stays then stay active and skew later evaluations.

Today getWhere takes the DanConnection to reach its DatabaseFormatter and to hand it to formatWhereCurrentMandant. It builds a string from four parts: formatWhereCurrentMandant, a formatWhereBoolean on AUHI_STORNIERT_KZ, an optional one on AUHI_BEWERBER_KZ, and formatWhereDateTimeBetween. The date range is added only when pVon or pBis is set. Each public query then appends its own formatWhereLong or formatWhereInLong for the resident, and query passes the result to setWhereClause. queryAufnahmeHistorien builds a near-copy of the same string by hand, using formatWhereMandant for an explicit mandant. It adds an IN over a select string from Bettenbelegung.getSelectBewohner. queryAufnahmehistorieMitTagespflege formats the current user's ID into the subselects on CLIENT_BEZUGSPFLEGEPERSONEN and CARETEAM.

Bettenbelegung is replacing its string helpers with WhereBedingung. Its wohnbereich/wohngruppe selects become fixed SQL with a bound ID, so the old getSelectBewohner string will probably no longer exist. Aufnahmehistorie therefore has to switch as well. I plan to let getWhere return a WhereBedingung built with no connection: addAktuellerMandant("AUHI"), the storniert flag, the optional bewerber flag, then addZeitraum. query takes that object and calls setzeIn on the QueryDefinition. Callers chain add with "= ?" or addIn onto the result, which keeps four of the public methods to a single line. For the wohnbereich filter I hand the condition to Bettenbelegung.addWhereBewohner and do not try to merge a select string back in. The two user subselects become fixed text with the user ID bound.

I need to check that addZeitraum behaves the way the old code did. The old code skipped the range entirely when both dates were null, and it passed false,false to formatWhereDateTimeBetween. Abwesenheit used true,true and is being rewritten with explicit <= comparisons, so those flags clearly matter. I have to confirm that addZeitraum reproduces the false,false overlap semantics and tolerates a null bound. queryAufnahmeHistorien never had the null guard, so the same check covers it. The explicit mandant becomes "AUHI_MAND_ID = ?" with pMandant.getId(), so a null mandant now throws where formatWhereMandant may not have. I also want to see how addIn treats an empty resident list compared with formatWhereInLong. A null pBewerber still means "both kinds", and Pflegeart and Bewohner now need getId() where the formatter took the object directly.

The second need is the SOLLSTORNO_HISTORIEN handling. I override insert and update so that, before calling super, they pass the list from the transaction parameter to TransactionHandlerUtil.updateSollstornoHistorien, together with this and a WBSollstornoHistorieTransaktionDefault. That cancels or shortens the stays the caller marked. Putting it in the business object means every save path gets it, and the dialogs do not each have to remember. A null pTransPara is skipped. The list comes out of the parameter untyped, so a raw ArrayList cast is the practical choice. update returns UpdateReturn, which needs a new import. The DatabaseFormatter import may now be unused and should be removed if nothing else needs it.

Other code has to keep pace. The Bettenbelegung rewrite must provide addWhereBewohner with a matching signature. Abwesenheit follows the same pattern. Any remaining callers of the old Bettenbelegung select helper need to be looked at.

Tests should pin down three things. First, each query still returns the same rows for open and closed ranges, for a null pBewerber, and with and without the wohnbereich, wohngruppe and pflegeart filters. Second, the bezugspersonen and careteam filters match on the current user. Third, saving a stay with SOLLSTORNO_HISTORIEN set cancels or shortens the listed stays, and saving without transaction parameters leaves other stays untouched.